The contact token field is supposed to refuse new recipients once its token limit is reached and tell the error listener. The override that enforces this has an unclear name, `c`. It should hook the text view's synchronous add path under that path's proper name, so the limit check reliably applies.

Today `BaseTokenCompletionView` overrides a method called `c` and forwards to `super.c`. Before forwarding, it checks whether `tokenLimit` lies in `1..getObjects().size`. If it does, it calls `errorListener?.onTokenLimitReached()` and drops the suggestion. The name says nothing about which `TokenCompleteTextView` entry point this is. I want the override to name the synchronous object-add method, `addObjectSync`, so readers see at once that every added token passes through the check. It probably also needs that name to bind to the library's real add path. The body stays as it is, and only the override name and the super call change. Other spots in the project get similar renames alongside this, such as `getLabel` and `cancelCrop`.

The range check covers the edge cases. With no tokens, `1..0` is empty, so the first token is always allowed. A `tokenLimit` below 1 never falls in the range, so a non-positive limit means no limit. With limit 3 and 3 tokens, the listener is told and the suggestion is dropped. A test should check three things: a suggestion below the limit reaches the superclass; one at the limit triggers `onTokenLimitReached` and is not added; a zero limit never blocks.